When a web page shown in one of our dialogs, such as the agreement/privacy page or a WebViewDialog, calls the bridge's close (including back on its first page), it should close only that dialog and leave the game running. Also, the permission explanation dialog should not fire the dismiss behaviour left over from the privacy dialog.

Both DialogHelper's web view and WebViewDialog register a plain InJavaScriptLocalObj under WebViewDialog.JS_INTERFACE. Its closePage is meant for a full-screen page, and it probably finishes the host activity. That is wrong when the page lives inside a dialog. I could add a flag or callback to InJavaScriptLocalObj, but that would mean checking its other callers. Instead I override closePage in an anonymous subclass at each registration point and dismiss the owning dialog. The override needs @JavascriptInterface again, because the page cannot reach it without that annotation. The same override goes into WebViewDialog. The permission description dialog reuses a shared dialog instance, so I clear its OnDismissListener after setting the content. Otherwise dismissing it could run the privacy dialog's listener.

The StartExample harness should call bridge.closePage() in place of page.dismiss(). It should then confirm that the page is no longer showing and the activity is not finishing. That pins down "closes the dialog, not the game".